The dealer navigation host fragment no longer builds. The host view model, the brand lookup, the dealer injector, the fragment-argument helpers and the onboarding activity have all changed their APIs, and this fragment still calls the old ones. I want the fragment brought up to date so the module compiles again. Startup routing must keep working: the My Dealer, service scheduling and Pelvizo flows should still land on onboarding, splash, close, welcome, home or the external booking page in the same cases as before. This host is the entry point for all three flows, so until it builds none of them can be reached.

Today the fragment reads the deep link and the dealer flow type through extension properties on its arguments bundle. It finds the inner NavHostFragment with a findFragment delegate and builds its injector with LorlaTiaInjector.create. In resolveDestination it picks a destination from the flow type and writes it to viewModel.mutableDestination. That uses onboardingStore, preferences and a schedulingOnboardingShown flag on the view model, and it asks BrandProvider which brand is running. In onViewCreated it observes viewModel.destination and either launches onboarding through OnboardingActivity.IntentFactory or sets the graph's start destination. None of those names match the current APIs any more, so the work is mainly to re-point each call without changing the routing.

For the arguments, I read the deep link through the FragmentUrisKt helper and the flow type through ExtrasReader. The flow type keeps its requireNotNull, so a missing argument still throws on first access of dealerFlowType. I'm dropping the findFragment delegate for a plain lazy lookup on childFragmentManager with a cast to NavHostFragment. That reads clearly and needs no extra helper. The cost is that it throws if the view has not been inflated yet, so navHost and navController must only be touched from onViewCreated onward, which is how they are used now.

The injector is now built directly as LorlaTiaInjectorImpl, from a CameraAnimator and the core feature injector that ContextUtils gets from requireContext(). What the constant 22 means in that animator argument is unclear to me, and I want to check it against other call sites before relying on it. The scheduling garage fragment now asks its parent, as a LorlaTiaComponentProvider, for injector(). This host probably has to keep exposing that method and return this same lazily built instance, so children share one injector.

On the view model, the destination type is now HostViewModel.NavigationTarget, whose singletons are reached through INSTANCE. I'm aliasing it as Destination and the view model as LorlaTiaNavHostViewModel so the when branches stay short. The is-checks in the observer still work against those objects. The scheduling flag becomes initialized. It is still read first and then set to true, so a second pass after onboarding returns takes the brand branch. The brand mapping stays the same: CART, FIAT, JEEP and RAM close, while CITROEN and PEUGEOT open their booking URLs. The observer now subscribes to mutableNavigationTarget directly, because that is the LiveData the view model offers.

The part I trust least is the onboarding checks. The old store had separate shouldShowLorlaTiaOnboarding and shouldShowPelvizoOnboarding methods, plus a welcome preference. The interactor gives me only isStored() and isValid(). My Dealer maps to isStored(), Pelvizo's onboarding check to isValid(), and its home check to !isStored(). Before I settle on this I need to read the interactor and confirm that each call still answers "should this screen show", and that the Pelvizo home/welcome split still holds when one method serves two old questions. Intent creation moves to OnboardingActivity.createIntent with the same arguments.

A test should run resolveDestination for each flow type. For My Dealer, it should cover both interactor outcomes. For scheduling, the first call should yield Onboarding and a second call should yield Close or the right booking URL for each brand. For Pelvizo, it should cover the onboarding, home and welcome orderings. A fragment test should also check that the Onboarding target launches the onboarding intent with the feature matching the flow. It should also check that the splash and home targets set the expected start destination on the inner graph.